When a menu item above the currently selected one is removed, the selection ends up on the wrong item instead of staying on the item the user had chosen. Row positions in the menu layout also seem off by one row, which can misplace highlighting or hit-testing. Both should track the actual items.

In the removal branch, case 1, the menu removes the item from `items`, clears `itemsValid` and always calls `resetSelectionAt(i)`. When the removed index is below `selectedIndex`, every later item moves up one place, but the selection index stays put, so it now points at the next item. I'll decrement `selectedIndex` in that case. I'll keep `resetSelectionAt(i)` for removals at or after the selection, since the selected item itself may be gone there and the existing reset logic still applies. A test should remove an item above the selection and check that the same item is still selected, then remove the selected item itself.

In the layout loop, `rowTops[row++] = rowY` stores the bottom of the current row into the current row's slot. That probably overwrites that row's top. Pre-incrementing stores it as the next row's top instead. The `row >= rows` break still follows, so `rowTops` probably needs room for `rows + 1` entries. I need to check its allocation and its readers, and a layout test should confirm that each row's top equals the previous row's top plus its height.